The repeat-code handling in the Deflate dynamic-header decoder is hard to follow because the names mislead. The table of base counts is named as if it held length extra bits, the table of extra-bit widths is named as if it held distance bases, and the field holding the chosen repeat code is named like a symbol index. Anyone checking this against the format has to work out by hand what each name really means. The names should say what the values are, and behaviour must stay exactly as it is.

When the code-length decoder reads a value of 16 or above, it stores val - 16 in symbolIndex and moves to state 5. There it reads a number of extra bits taken from DIST_BASE[symbolIndex] and adds LENGTH_EXTRA[symbolIndex] to get the run count. The comment right above says repeat codes take 2, 3 or 7 extra bits on top of base counts 3, 3 or 11. So DIST_BASE, holding {2, 3, 7}, really holds extra-bit widths, and LENGTH_EXTRA, holding {3, 3, 11}, really holds base counts. Neither table has anything to do with length or distance symbols. The names are swapped in meaning and point to the wrong part of the format, and symbolIndex hides that it is only a 0–2 index into the repeat codes.

I'm renaming LENGTH_EXTRA to REPEAT_BASE, DIST_BASE to REPEAT_EXTRA_BITS, and symbolIndex to repeatCode. I'll update the static initializer and every use in the same edit. I'm keeping the arrays and their values as they are, and not folding them into inline constants or a switch. Small tables indexed by code number stay close to how the format is described, and they keep this change a pure rename. The table contents, the peekBits/skipBits order, and the check that outputPos + count stays within totalCount all stay the same.

These are private statics and a private field, so I expect nothing outside the class refers to them, though a quick search is still worthwhile. No new test logic is needed. Existing tests on dynamic blocks that use codes 16, 17 and 18 should still pass, including the case where code 18 with the maximum extra value gives 138 zeros.